Swiping a barcode row away in the list sometimes deselects a different barcode from the one swiped. This can happen whenever the view's own item list and the list the adapter displays get out of step. Swiping a row should always deselect exactly the barcode shown in that row.

In onSwiped, the view currently looks up the swiped barcode with items[viewHolder.adapterPosition], so it indexes the view's own items field. The comment there admits that this only works if items stays in the same order as the list passed to submitList. The adapter probably diffs updates asynchronously, which is what submitList suggests. If so, items can hold a newer or differently ordered list than the one on screen, and the position then maps to the wrong barcode. It could also fall out of bounds if the lists differ in length.

The adapter's currentList is the list actually bound to the rows, so I index that with the same adapterPosition. I prefer this to trying to keep items in sync, because it removes the ordering contract entirely. I also replace the comment so it describes the new behaviour. It may still be worth checking whether items has other users, and guarding against a NO_POSITION value from adapterPosition.

A test should submit a list, change the view's items without the adapter catching up, swipe a row, and check that onBarcodeDeselected receives the barcode displayed in that row.